The response bean classes such as RightBean carry setters nobody calls, plus a msg field that no caller reads. That makes the beans look mutable and bloats them. I want them trimmed to read-only views of what the server returns, exposing only the getters the app actually uses.

RightBean currently holds msg, code and data with a getter and setter for each. Its nested DataDTO has setters for id, driller, machineModelStr and projectId. As far as I can tell, these objects are only filled by JSON deserialization and then read, so the setters are probably dead weight. The same pattern shows up in SelectorBean, WorkCompanyBean, MeetingListBean, ZuanJiSettingBean, CompanyBean and DrillingMachineTypeBean, so I am sweeping them together.

For RightBean I drop the msg field and its accessors completely, and I keep code and data with getters only. This relies on the JSON library setting fields reflectively, not through setters. I need to confirm that with the parser the project uses, and check that nothing builds a RightBean by hand or reads getMsg. A test should deserialize a sample response and assert that getCode, getData and the DataDTO getters still return the values from the JSON.